The class for an announced card sequence is named Card2, and its optional wrapper is named OptionalCard. Neither name says what the type holds, so bidding code such as the special-kind and bonus rules is hard to read. Both should carry names that reflect their role as melds, and every user should move over together.

In trySpecialKind and tryBonusRule I take the last entry of the player's hand through Hand.lastCard() and check whether it is present. I then look at its suit field, which holds a SequenceSize, and at rank.rank and rank.suit, because rank holds a Card. Nothing here is a card. It is an announced sequence: a card paired with a sequence size. The name Card2 hides that, and OptionalCard suggests a single card. I want to rename the types and leave the confusingly named fields rank and suit alone, since they are used in many places. Renaming them too would widen the change a lot.

The change is purely a type rename, so behaviour stays the same, and the SIZE_20, SIZE_50 and SIZE_100 conditions must not be touched. Every declaration and cast has to move at once for the code to compile: Hand, Searcher, Finder, BidStrategy, HintStrategy, GameRules, AlvovanMoveFinder and Solver. CardIcon is getting the same treatment in some of them. The existing bidding tests should pass unchanged, which confirms nothing else moved.